The composable wrapper classes in app.order still reference the opaque types P1.e_2, P1.a_2, M.m_2 and C1.o_2. Replace them with the real Kotlin function, Compose Composer and Unit types. Readers can then tell what each field and invoke argument is, and the wrappers line up with the signatures of screens like CheckoutScreens.ChatInputScreen. Behaviour must not change.

ModeActionWrapper captures a mode, three strings, a callback and an index. Its invoke forwards them to CheckoutScreens.ChatInputScreen, casting the first argument to M.m_2 and returning C1.o_2.a. Those names are unclear. From how they are used, they are probably the two-argument function interface, the zero-argument callback, the composer and the Unit singleton. So I'm switching to Function2, Function0, Composer and Unit.INSTANCE. The class stays otherwise the same. The index still gets its low bit set before it goes through M.d_2.X. That helper keeps its current name because its meaning is still unclear to me.

The sibling wrappers get the same treatment so the package stays consistent. These are ActionDispatcher, ServiceActionWrapper, DispatchAction and ConfigureAction, plus probably others. Where DispatchAction takes an extra that is a callback in branch 0 and a one-argument function above branch 1, though branch 1 casts it to Order, the widest shared type of the two function kinds is kotlin.Function. Callers that construct ModeActionWrapper need a look to confirm they pass a Function0. ChatInputScreen's parameter type also needs checking. A test should invoke the wrapper with a composer and an Integer and confirm that it returns Unit.INSTANCE and forwards index|1.